The JSON adapters for search results, such as the one for `SearchedBot`, build their error objects and empty annotation sets through classes named `ShareTarget` and `BlntDialog`. Those names are unclear and have nothing to do with what the adapters use them for. The adapters should instead rely on Kotlin's standard collection helpers and on Moshi's own error utilities. That way they depend only on the libraries they actually use, and readers can see where a null or missing-field error comes from. Required fields should still be rejected exactly as they are today.

`SearchedBotJsonAdapter` reads three keys: `bot_uuid`, `name` and `icon`. The first two go through `stringAdapter`. If either reads as JSON null, the adapter throws `unexpectedNull` straight away. If either is still unset after `endObject`, it throws `missingProperty`. `icon` uses `nullableStringAdapter` and may be absent or null. The constructor asks Moshi for both string adapters and passes an empty annotation set each time.

All of these helpers are currently reached through `json.BlntDialog` and `collect.ShareTarget`. It is unclear why those names were chosen. They describe neither a set helper nor a JSON error factory, which makes the adapter hard to read. It also ties the adapter to classes that have no clear role.

I plan to point the calls at `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and at `kotlin.collections.SetsKt` for `emptySet`. The call sites keep the same arguments, including the JSON name, the property name and the reader. So this is a pure re-targeting, and the exceptions raised and their messages probably stay as they are. I also considered two other options: throwing `JsonDataException` directly, or writing local helpers. Either would risk changing messages and would make this adapter differ from its siblings, so I am not taking that route. The `checks.Intrinsics` import has a similarly unclear package. I am leaving it alone here, but it probably deserves a look later. The `Util` class lives in an internal Moshi package, so I need to confirm that the Moshi version in use exposes both methods with these signatures.

The same swap is needed in the other adapters: `SearchedMiniAppJsonAdapter`, `CatalogRequestJsonAdapter` and `GetCartRequestJsonAdapter`. The ecom adapters import from slightly different packages (`collections` and `jsonutil`), so a search by class name is safer than one by package. I will check the rest of the project for remaining references. Tests should pin down four things for `SearchedBot`:

- a null `bot_uuid` raises the unexpected-null error naming that field;
- a missing `name` raises the missing-property error after the object closes;
- an absent or null `icon` still parses;
- the project compiles with no references to the old classes left.